The year-card activation screen opens with a blank or placeholder title in its header bar, so users can't tell which page they are on. The header should read "星湾年卡激活" when the screen opens, matching how the year-card order list labels its own header.

YearCardTransactionActivity reads its intent extras, wires the back ImageView to onBackClicked, and then starts a fragment transaction for CardTransactionFirstFragment. Nothing ever writes to the header's head_text view, so the title shows whatever the layout defines, probably nothing useful. The year-card list activity has the same gap and gets the same fix: set its header text directly in code, even though it already overrides getTitleText. That suggests BaseActivity may not apply getTitleText to head_text. That still needs a look, but either way, setting the text explicitly is the smallest reliable fix.

In onCreate, next to the back-button wiring, I'll find R.id.head_text, cast it to TextView and set "星湾年卡激活". That needs a TextView import. I'm leaving the title-hook mechanism in BaseActivity alone so other screens aren't affected. The cast assumes head_text exists and is a TextView in this layout, which is worth confirming. A UI test should check that the header text equals "星湾年卡激活" after launch and that the back button still works.